The cash requests class has only a doc comment today and cannot fetch anything. The app needs its new income screen to show two pages: the user's own mission incomes (reading, sign-in, envelopes) and the incomes brought by invited friends. It also needs a rank of all users by income. Without server calls for these records and the rank, those screens cannot load any data.

Right now CashMessagesRequest is an empty class whose comment promises income, sign-in and cash calls that run through HttpClient and answer on a callback. The new screen pages and adapters expect lists of PBMissionIncomeRecord, PBInviteIncomeRecord and PBUserIncomeRank, so something has to ask the server for them. The two kinds of income record probably share one endpoint, income/records, which is told which kind to return by an incomeType field in PBGetIncomeRecordParams. So I will write a single private method that posts the token params together with the type. Two public methods will wrap it, one for missions and one for invites. Callers then never pass a raw number, and they name the list they expect back. I will keep the type values 0 and 1 as public constants beside the methods.

The rank needs no user, so it posts to income/rank with null params. I am naming that method execute, which is unclear beside the others and may be worth a second look. A test should pin down the endpoint paths, that each wrapper sends the right incomeType, and that the rank call sends no body.